The lifecycle classes in app.mvp.lifecycle still import RxLifecycle, RxJava and Kotlin under short, unreadable package names like d.j.a and g.a, and call one-letter methods such as RxLifecycle.b. They should use the real library packages and method names so the code compiles against the published libraries and can be read and maintained.

LifecycleBinder currently imports LifecycleTransformer, OutsideLifecycleException and RxLifecycle from d.j.a, and Observable and Function from g.a and g.a.e0. bindLifecycle hands the lifecycle observable and eventMapper to RxLifecycle.b. Those names do not match the real RxLifecycle 3 and RxJava 2 APIs. So against the actual dependencies, LifecycleBinder will not resolve, and a reader cannot tell what b means. The fix is to point the imports at com.trello.rxlifecycle3 and io.reactivex / io.reactivex.functions, and to call RxLifecycle.bind, which is the two-argument overload that takes a correspondence function.

I keep the eventMapper logic untouched and only change names. The same package renaming has to happen in RxActivity, RxFragment and LifecyclePresenter. Those classes also pick up generic presenter and view parameters, and the same mapping applies to their calls: create, onNext, filter, take and firstOrError. A test should check two things. First, a transformer from bindLifecycle ends an upstream when the matching end event fires. Second, it raises OutsideLifecycleException for an event that eventMapper does not map, if the mapper throws that.